The parameters of the download enqueue method are misnamed: the context is called `content`, the value used as the notification title and file name is called `contentDisposition`, and the value sent as the User-Agent header is called `mimetype`. Anyone reading or calling it is misled about what to pass. The names should say what each argument really means.

In `enqueueDownload`, the parameter named `mimetype` goes into the "User-Agent" request header. The one named `contentDisposition` becomes the request title. `content` is just the Context used for the description string and to look up `DownloadManager`. So the names describe what a WebView download listener usually passes, not how the values are used here. A caller following the names could pass a MIME type as the User-Agent. I am renaming them to `context`, `fileName` and `userAgent` in both the `WebViewDownloadHandler` interface and this override, and fixing the interface doc to say the download is saved under the file name.

Behaviour should not change. The same values go to the same places, including the `downloadFileName(url, ...)` call. I still need to check whether the caller in `WebViewFragment` passes arguments in an order that matches the new meanings, and whether any caller uses named arguments, which a rename would break. A test should confirm that the User-Agent header, the title and the destination file name come from the matching arguments.